DomainUpdater no longer compiles. The config store it reads preferences from has moved out of the app.config package, and its preferences field is now named differently. The updater needs to point at the store's current location and name, so the SDK init domain update keeps building and working.

Right now DomainUpdater imports SdkConfigStore from app.config. Inside the SdkInitHandler.LOCK critical section it reads SdkConfigStore.PREFS into a CachedPreferences and then calls putStringIfChanged for keys such as TESTBED_DOMAIN. The store class now sits in the config package and exposes the field as preferences, so both the import and the field reference are broken. The fix is to change the import to config.SdkConfigStore and read SdkConfigStore.preferences. The rest of the method stays as it is: the locking, the logging and the write-only-if-changed behaviour.

I could add a deprecated PREFS alias back on the store. I'd rather update this one caller directly so the old name doesn't linger. I still need to search for any other uses of app.config.SdkConfigStore or PREFS that would break the same way. A test should confirm that updateDomainByResponse writes TESTBED_DOMAIN into the same shared preferences instance, and that a repeated identical response leaves the stored values unchanged.